The queued rule refresh operation can only be run by handing it its queue task again, even when it already holds one. It also still expects per-rule failures back from the rule refresh, which that call does not report. It should run on its own stored task and report status truthfully.

Today execute(QueueTask) stores the task in _task and later calls NotificationManagerFactory.getInstance().refreshSelectedRules(courseId, ruleIds). It assigns the result to _exceptions. The comment there describes a map keyed by rule name, with a null value for a refreshed rule and an Exception whose message getOperationDetail reports. As I understand the refresh call now, it gives back no per-rule results. So the assignment has to go. _exceptions stays null, the detail section is empty, and a failure of the whole refresh lands in the existing catch. I can't rebuild per-rule failures myself, because one call refreshes all of ruleIds at once. I still need to check that getOperationDetail handles a null _exceptions.

I'm also adding a no-argument execute() that delegates to execute(_task). A caller that already holds the operation can then run it without passing the task again. If _task is null, execute(null) just passes the null through, so that case needs a look. Tests should pin down three things. execute() should behave like execute(task) for the stored task. A successful refresh should end in COMPLETE with an empty detail. A refresh that throws should be handled by the catch and should not report success.